In the message group adapter's header view, the local variable that holds a section's toggle state is named `headerTexts`. That name suggests header text, not a numeric state, so the arrow logic is misleading to read. The wanted outcome is a name that says what the value is, with behaviour unchanged.

When building a sticky header, the adapter splits the header label from `headMap` into `headerText`. It also reads an Integer from `headMaps` for the same key. The comment says a value above 0 means the user has toggled the section. In that case the arrow background is `btn_jiantou_down_one`, otherwise `btn_return_down`. The Integer is stored in a variable called `headerTexts`. Sitting right next to `headerText`, that name invites confusion between the split label array and the toggle flag. I'm renaming it to `headState` so the condition reads as a state check.

This is a pure local rename. The comparison stays `> 0` and the lookup keys are untouched. The possible null from unboxing, if `headMaps` lacks the key, is not something this rename addresses. Renaming the `headMaps` field itself would be clearer still, but that reaches beyond this method. No other file references a local, and a test would only need to confirm that header arrows render as before.